The track listeners still call the activity's old playback and interstitial-ad methods, and those calls need to follow the activity's reworked names. Pressing next should keep wrapping, playing the chosen track and updating the title, and the ad should probably only appear while the activity is in the foreground.

Right now `NextTrackListener.onClick` asks the activity to maybe show an interstitial ad. It then moves `currentSongIndex` forward, wrapping from the last index of `songFiles` back to 0. It sets `currentSong`, calls `playSong`, and sets `titleText` from `songTitles` at the same index. The activity is being reworked so that every way of starting a track goes through one entry point, `playTrack`. That includes the new song list rows, the previous and next buttons, and playback completion. The ad step becomes `showInterstitialIfResumed`, whose name suggests it guards on the activity being resumed. I still need to confirm that in the activity itself. I could keep the old names as thin aliases, but two names for one action tend to drift apart, so I'll point every caller at the new methods.

The wrap logic and the assumption that `songTitles` shares indexes with `songFiles` stay as they are. The playback rename also has to go into `PreviousTrackListener` and `MediaCompletionListener`, and the ad rename into `PreviousTrackListener` and `PlayPauseListener`. A test should press next at the last index and check three things: the index becomes 0, the title matches `songTitles[0]`, and the player is playing the new file.